When a user saves an image from the image detail screen, the "保存到本地成功" success toast appears even when saving actually failed, for example when the file can't be opened or compression fails. Users are told their picture was saved when it wasn't. The success message should appear only when the image really was written to the file and added to the gallery.

Right now saveBitmap returns nothing. It deletes any existing file, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. Only if compress returns true does it close the stream and call MediaStore.Images.Media.insertImage. Exceptions such as FileNotFoundException are caught and only printed, and a scan broadcast goes out either way. The permission callback calls saveBitmap(bitmap, "11") and then always shows the success toast, so any failure is hidden from the user. I'll record success in a boolean field, bitmapSaved. It is reset to false at the start of each save and set true only after insertImage returns without throwing. The callback then shows the toast only when the flag is set. Changing the method to return a boolean would also work, but the flag keeps the signature and the catch blocks as they are.

I'll also move the stream into try-with-resources so it gets closed on the failure paths too. The explicit close() inside the success branch stays, and closing a FileOutputStream twice is harmless. Because the reset happens before the try, an earlier successful save can't leave the flag stale. Tests should cover three cases: the toast appears after a successful save, and it does not appear when compress returns false or the file can't be opened.